The HEVC decoder configuration record parser no longer lines up with the shared video-parsing utilities it depends on. Those helpers, and the result types they return, have been reorganized and renamed elsewhere in the project, so this parser refers to names that no longer exist and will not build. Please bring it back in line with the current helper API without changing what it produces. The codec string, the values read from the VPS, SPS and SEI units, and the 4-versus-5 track type decision must stay exactly the same for any given record.

The parser walks the arrays of parameter-set units in the record. For each unit it writes a four-byte start code into bArr, copies the payload after it, and dispatches on unitType. Type 32 (VPS) produces a holder. Type 33 (SPS) fills the width, height, crop, bit-depth, colour and aspect locals and, when profile/tier/level data exists, builds a codec string. Type 39 (SEI) compares an id from the SEI against the first entry of the holder's list and sets trackType to 4 on a match, otherwise 5. Every one of those calls reaches into GlUtil and a few result classes whose names have changed elsewhere. The start-code constant, the VPS, SPS and SEI parse methods, the SPS result type and its nested profile/tier/level object, the codec-string builder, and several field names all need updating. This is purely a matter of following those renames.

I am going to update the references in place rather than add local wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies for the same data, and the old names were less clear: the SEI result was typed as GradientParser, for example, and its id was called layerId. The control flow, the unitIndex == 0 guards, the offset arithmetic and the null checks on the profile/tier/level object, the SEI info and the holder all stay as they are.

Two spots need care. The bit-depth fields lose their Minus8 suffix, but the code still adds 8. I have to check in the SPS parser that the renamed fields still hold the minus-8 values, or the bit depths would come out 8 too high. The SEI comparison now reads the holder's owner list as a BundleList and takes the pair's second element instead of layerId. I need to confirm that this is the same slot the VPS parser fills with the id, so the 4/5 decision does not quietly flip. Separately, the way the SPS fields are mapped onto width, height and the crop locals looks shifted by one. That mapping is unclear to me. It deserves its own look and should not be folded into a rename.

The other files that define the renamed members have to land together with this one. A useful test feeds a known hvcC record through the parser and asserts the exact codec string, the bit depths and the track type. It should include one record whose SEI id matches the VPS entry and one whose id does not.